The UI state classes are moving to uniform parameter names. Button text becomes `title` on both `TextButtonState` and `FramedTextButtonState`, and the channel tile's image becomes `icon`. The MIDI-edit Mix screen builder still uses the old names (`text`, `imageKey`), so it no longer matches the renamed constructors. It needs to be updated so the project compiles and keeps producing the same screen.

This file builds the Mix screen state. It creates a tile for each channel row, taking the image from `smallIcons[it.ordinal]`. It creates a `FramedTextButtonState` for the Mix button, which is enabled only when more than one track is selected. It also builds the close `TextButtonState`, labelled with "LSKey_UI_Done", that returns to `AppMode.SongMain`. All three calls pass arguments by name, and the names they use (`imageKey`, `text`) no longer match the state classes. Other presenters are moving to `title`, `isEnabled` and `pressAction`. Because the arguments are named, the mismatch is a compile error, not a silent change in behaviour.

I will rename only `imageKey` to `icon` and `text` to `title`. I'll leave `enabled`, `visible`, `state`, `isActive` and `onClickActionType` as they are, and check each constructor signature to confirm those names still hold. Elsewhere `enabled` is becoming `isEnabled` on `TextButtonState` and `action`/`onClick` are becoming `pressAction`, so the parameter lists may differ between call sites. The caption keys, the enable condition and the actions all stay the same. A presenter test should still check the Mix and Done captions, that the Mix button is enabled only with at least two channels selected, and that each channel tile gets the icon at its ordinal.